Status codes are spread over two spellings. Some listeners use StatusCodes.platformNotCreated and StatusCodes.success, and others use NGP_PLATFORM_NOT_CREATED and OK. This makes equality checks against the "platform not created" status fragile. The profiles-list listener should report its results through the same common status constants the rest of the profile flow uses.

Right now SdkAuthRepositoryGetProfilesListListener passes StatusCodes.platformNotCreated with an empty list when registerAgentReadyListener fails. In onReady it passes StatusCodes.success with a snapshot of the agent's profiles, or an empty list when the profiles are null. Other listeners and repositories in the profile flow reach the same conditions through differently named members, and ProfilesGateViewModel compares the incoming status by equality against one specific constant. If producers and consumers disagree on which object means "platform not created", that check can quietly fail. The code probably needs a single shared set of status constants.

I'm moving this listener, and its siblings across the auth, profiles-gate, pin and menu code, to CommonStatus.NGP_PLATFORM_NOT_CREATED and CommonStatus.OK. I'm also switching isSuccess callers to isSucceeded. The other option is to keep both spellings as aliases, but that keeps the ambiguity alive. The behaviour stays the same otherwise: the empty list is still returned on failure, and OK is still returned even when the list is empty. A test should check that onFailed yields NGP_PLATFORM_NOT_CREATED and that it compares equal in ProfilesGateViewModel.handleResponse. It should also check that onReady with null profiles gives OK and an empty list.